The shared fonts in BoardTable are created with bare zeros for face and style, so a reader has to know the MIDP constant values to tell they mean system face and plain style. They should say so by name, and the comment should stop spelling out those values.

Right now fontSmall, fontMedium and fontLarge are built with Font.getFont(0, 0, size). The comment above them explains that 0 means system face and plain style. So the comment is carrying meaning the code should carry. Using Font.FACE_SYSTEM and Font.STYLE_PLAIN makes the calls explain themselves. The comment can then keep only the real point, that the three fonts differ only in size. In MIDP those constants are 0, so this should change nothing at run time. The fonts are still made once, when the interface is initialized, and every implementor still shares them.

This matches cleanup going on alongside in GameCanvas, where literal 128 by 160 clip resets become screenWidth and screenHeight. Rather than add my own named constants, I use the Font class's constants, which the API already defines. A test can pin down that the three fonts report face system, style plain, and sizes small, medium and large.